The audio screen misbehaves across rotation and quick close/reopen. A recreated screen reads the launch intent's auto-play track again and restarts playback. Leaving before the playback service finishes connecting leaves the bind dangling. Opening a track's info while the playlist is still loading can crash. The screen should survive recreation without changing what is playing, and close cleanly.

In onCreate, every time the intent is non-null I read the "AutoPlayTrack" extra into pendingAutoPlayTrack, including on recreation. The original intent survives a configuration change, so a rotated screen asks to auto-play the same track again. If I gate that read on savedInstanceState being null, only a fresh launch auto-plays. That seems better than clearing the extra from the intent. The other audio and podcast screens have the same read and need the same gate. In onStop I call unbindService only when serviceBound is true. If bindRequested is set but onServiceConnected has not fired yet, nothing unbinds, and bindRequested is left set. I'll unbind when either flag is set and reset both there, and update the field comment to match.

The asset info task builds its path from playlist.folder. A dialog restored before the playlist loads has a null playlist, so that throws. Treating a null playlist like a missing folder falls back to the bare uri. A test should probably cover a playlist refresh that finishes after the screen has stopped, and check that the refreshed tracks still reach the player.